The quality selection dialog works, but its code is hard to read and review. It sets window features, flags, gravity and layout sizes with bare numbers, and a comment has to explain what 81, -1 and -2 mean. Every override carries a trailing comment naming the parent class, and the click handlers spell out the outer-class qualifier on every call and field. The code should say what it means directly, in the same style as the other UI classes getting this cleanup. The dialog must behave exactly as before.

Today `onCreateDialog` calls `requestFeature(1)`, `addFlags(16777216)`, `addFlags(1024)` and sets a `ColorDrawable(0)` background. A comment above says this means no title, hardware accelerated, fullscreen and a transparent background. `onStart` sets `gravity = 81`, `width = -1` and `height = -2`, and a three-line comment decodes them as bottom plus center-horizontal, match-parent and wrap-content. The reader has to trust those comments to know what the numbers do. A wrong number would look just like a right one.

The fix is to use the framework's named constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and `FLAG_FULLSCREEN`, `Color.TRANSPARENT`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are compile-time constants with the same values, so nothing changes at runtime.

I could keep the numbers and improve the comments, but comments drift and names do not. Once the constants are in place, the decoding part of the `onStart` comment is redundant. I will shorten it to say this is a full-width bottom sheet. The note that the window only exists by `onStart` stays, because it explains why the code lives there. This needs three new imports: `Color`, `Gravity` and `Window`. `WindowManager` is already imported.

The `@Override // android.app.DialogFragment` style comments add nothing, because the annotation already says the method overrides something. They also go stale if the hierarchy changes, so I drop them everywhere, including the ones inside the anonymous `View.OnClickListener` classes.

In those listeners, every `QualityDialogFragment.this.` qualifier on `getActivity()`, `getString(...)`, `dismiss()`, `listener`, `getHeightFromGroup` and `getResolutionFromGroup` can go. An unqualified name resolves to the outer instance as long as the anonymous class does not declare a member with that name. `View.OnClickListener` only declares `onClick`, so nothing is shadowed. I will keep the rest as it is. That includes the permission string literal, request code 8090, the dismiss-without-choice path when permission is missing, and the null check on `listener`. The `Presto.getNS(...)` resource lookups stay untouched, and I will not try to read anything into those keys.

The same cleanup is running through other classes in the UI layer. For example, `CommentViewHolder` passes span flag 33 where `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` belongs, and the view holders carry the same trailing override comments. I will keep this class consistent with them.

Since this is a pure readability change, a test should pin down that nothing moved. The dialog should still open without a title, fullscreen and with a transparent background. It should sit at the bottom, span the full width and wrap its height, and it should still use the same window animation. Tapping upload without the storage permission should request it and dismiss the dialog without calling the listener. With the permission and a listener set, the tap should call `onQualitySelected` once with the height and resolution from the two radio groups, then dismiss. With no listener it should just dismiss. Close should only dismiss. A restored instance should still close itself in `onViewStateRestored`. A simple check that each named constant equals the old literal would also catch any mistake in the substitution.